The profile presenter's `uploadProfile` uses parameter names (phone, verifyCode, password, nickname, sex, type and so on) that do not say what each position actually carries into `register`. The view callback for an uploaded head image is called `showMessage2`, which hides its purpose. Callers misread both, so the names should match their real meaning without changing behaviour.

`uploadProfile` passes its ten arguments straight through, in order, to `userApi.register`. Its own comment warns that reordering either side mixes up fields. The names on the presenter side (phone, verifyCode, password, nickname, headIcon, email, otherId, sex, type) probably do not match what `register` expects at each position. The int slot named `sex` appears to carry a user id, and the last string appears to carry the head image. I will rename them to userPhoneNickName, userPass, userPhone, userLong, userLat, openID, sCode, userID and userHeadImage, which I believe follow `register`'s own parameters. I still need to check that against `register`'s declaration. Order, types and the `@UserApi.OtherType` annotation stay as they are, so callers are unaffected. I am renaming rather than reordering because reordering is exactly what the comment warns about.

The head image upload result reaches the view through `showMessage2`, but `RegisterActivity` only stores that string as `headImageUrl`. I will rename the callback to `onHeadImageUploaded(String headImageUrl)` in `ProfileView`, in the presenter's call and in the activity's override. I will also update the activity's comments that mention it, and the interface's javadoc. The call is still gated on `handleResponseCode`. A test should check that a successful upload response delivers `getUserHeadImg()` to `onHeadImageUploaded`, and that a rejected code does not.